The private method in OlamLogParser that opens the database connection is misspelled as "intialize…". The misspelling makes the method hard to search for and reads as careless. The method should be spelled correctly, and log processing should behave exactly as it does now.

OlamLogParser.processLogFiles records a start time and then calls intializeDBConnection. That method prints "Connect to Database..." and reads the stub database URL and user id from ConfigReader before the log files are processed for transaction ids. The only problem is the missing "i" in the method name. It is a typo with no effect on behaviour, but it gets in the way of anyone grepping for "initialize" and it looks sloppy.

The method is private, so the rename only has to touch the declaration and the single call in processLogFiles. The signature stays the same, including throws SQLException. I still want to search the project for any reflective or string-based reference to the old name, though that seems unlikely. A test doesn't have much to pin down beyond checking that processLogFiles still connects and processes the files as before. A successful compile already shows that every direct call was updated.